Her requests tab in the personal wallet is only covered for declining a payment request. Nothing checks that she can actually pay one from there. When the padoq takes card payments, tapping pay on the "Hill fees" card in her requests tab should lead through the payment confirmation to the padoq's card payment page. After she pays, she should see "Your payment was sent." and the request should show as paid on the server. Without this, paying from the wallet could silently break.

PayRequestsTest builds the "Hill fees" request with hillFeesInHerRequestsTab, which creates Walkers and reaches her requests tab through personalWallet. So far it only checks that declining moves the request to the DECLINED list. The card-payment path is exercised only in PaymentRequestCardTest, through its private pay and playTheBrowser helpers. Those helpers find the "Hill fees" card and wait until the summary's onPayClicked is a PaymentConfirmationLauncher. They then click pay and the page's pay_button, and feed the page's result-message back through the web view's console. I want that same path from the requests tab, so I make those helpers top-level internal functions and rename pay to payHillFeesOnTheCardPage. Copying them would leave two versions to drift apart, and the existing card test keeps working with the new name.

The card only offers the confirmation when the padoq's payment provider is known on her device. Two things follow from that. First, hillFeesInHerRequestsTab needs an optional provider, which it sets on the backend with setPadoqPaymentProvider. Second, she has to have opened Walkers once, so its details are cached. That visit must happen from home, before personalWallet taps into notifications. So personalWallet and hillFeesInHerRequestsTab each take an optional first hook that runs right after home(). The hook opens My groups, then Walkers, waits for "Hill fees", and backs out to MainTileActivity. It then idles the main looper for a second so pending loads settle. Both new parameters default to nothing, so existing callers behave as before.

The test should pin down two things. The PaymentConfirmationActivity should show "Your payment was sent.", and current-user/payment-request, read with her token, should contain PAID. It is probably worth a look whether the requests list renders the request as a PostView, since the shared helper relies on that.